Tapping Summary for a selected patient only flashes the raw SOAP reply in a toast. The rows the service holds for that patient are never shown on the summary screen itself. Staff need to read each field as a "key: value" line on the summary screen, and switching patients should show only that patient's data.

Today GetPatientSummary parses the reply into a JSONArray, but its loop body is empty. It also stores the raw response string in result, which onPostExecute toasts. The GetResultObject callback is never called, and SummaryFragment's getResult is empty, so the summary_text view stays blank. The existing test only checks the toast for "patientname":"Ramesh Kumar". I'll collect each array element into a list of JSONObject and pass it to getResultObject.getResult from onPostExecute. The fragment then appends one line per key as "key: " plus optString, ending in a newline. I'm dropping the assignment of the response to result, but the toast in onPostExecute stays.

If the reply is not an array, the list stays empty, so the callback still fires safely with no rows. The fragment creates a fresh view, and so a fresh TextView, each time, so a second patient's summary shouldn't carry over the first. The test should seed a frontdata row with ProvDiagnosis "Angina" for Pepatid 10002 and check that Ramesh's text contains "patientname: Ramesh Kumar\nIpdNo: 2502\n" and "ProvDiagnosis: Angina\n". It should then select Priya, check "patientname: Priya Sharma\nIpdNo: 2501\n", and confirm no "Ramesh" remains. That last check pins down key order and per-patient isolation.